The activity-result callbacks take vague parameter names like `bool` and `obj` and then copy them into throwaway locals such as `it` or `result`. That makes the handlers harder to read. Each callback should take a descriptive parameter, `granted` or `result`, and use it directly, with behaviour unchanged.

In MicPermissionResultListener, onActivityResult receives a Boolean called `bool`, copies it into a local `it`, and checks `it.booleanValue()` after the requireMainActivity guard. If granted it calls startVoiceInput, otherwise it takes the permissionDialog path. The extra local adds nothing; it only hides what the value means. I'll rename the parameter to `granted` and drop the alias rather than keep a better-named local, since the copy has no purpose. The camera and conversation permission listeners follow the same pattern, and so do the ActivityResult callbacks where `obj` feeds a `result` local. I'm changing them all together so they stay consistent.

This is a pure rename, so the order of operations stays as it is: the null-activity early return still comes before the unboxing. The existing comment about a null result throwing on unboxing still holds. Nothing new needs testing; existing behaviour for granted, denied, and detached-fragment cases should simply still pass.